The bind code in LiveAdapter is hard to read. It has meaningless names such as str, catIndeh and bgList, and a boolean parameter called whichApp that doesn't say what true means. It also has arithmetic noise like adding or subtracting 0 in the random background pick, and a temporary variable in the copy handler that serves no purpose. I'd like this cleaned up so the next person can follow the logic at a glance. Behaviour must stay exactly the same: the same background choice rule, the same images, the same copy text, and the same share and toast behaviour. The sibling adapters are getting the same tidy-up.

Today onBindViewHolder casts each list entry to QuoteCategories. It puts the category name in a local called str and the quote text in quotes. It then picks a random index i from 0 to bgSize inclusive, using an expression padded with "0+" and "-0". It redraws while i equals notSame, stores the result back into notSame, and uses that index for both colorArray and DataList.listBgArray. The round category image comes from CatDataList.catImageList at getCatId()-1, kept in a local spelled catIndeh. The background drawable id sits in a local named bgList, even though it is a single image, not a list. The copy listener assigns the replaced text to a temp string before passing it to clickOnCopy. shareImage takes a boolean whichApp that, when true, restricts the intent to com.whatsapp and picks the WhatsApp-specific toast on ActivityNotFoundException.

Nothing here is functionally broken. The problem is readability. The zero terms make the random range look more complicated than it is. Misleading or misspelled names hide what each value means. whichApp reads like it should hold an app identifier, not a yes/no for WhatsApp.

My plan is pure renaming and simplification. str becomes categoryName, catIndeh becomes catIndex, and bgList becomes bgImage. whichApp becomes onWhatsapp, and the Javadoc that mentions the parameter gets updated with it. I drop every "+0", "0+" and "-0", so the draw becomes new Random().nextInt(bgSize+1) and the loop compares i==notSame directly. I inline the temp string into the clickOnCopy call. I am deliberately not restructuring the random loop, for example by reusing a single Random instance or deriving the background from position. That would change which backgrounds appear, and the existing comments describe the per-bind, adjacent-rows-differ behaviour as intended. I also leave the Picasso NO_CACHE/NO_STORE policies and the toast strings untouched.

The edge cases sit around equivalence. nextInt(bgSize-0+1) and nextInt(bgSize+1) are the same bound, so the inclusive upper index bgSize is kept. Whether colorArray and listBgArray really have bgSize+1 entries is unchanged by this work and not something I'm touching. The loop still spins if only one index is possible and it equals notSame. That is existing behaviour that a rename doesn't alter. catIndex is still getCatId()-1, so the 1-based mapping holds. The renamed onWhatsapp must replace whichApp in both the setPackage branch and the catch branch, or the code won't compile. Because the method is private, no callers outside this class need updating. I should still confirm that the in-class call sites pass the boolean positionally, which they must since Java has no named arguments.

The same cleanup goes into the sibling adapters for consistency. HomeAdapter gets the same nextInt simplification, its share flag renamed to onWhatsapp, and List<java.lang.Object> shortened to List<Object>. OverlayContentEffectAdapter gets mods renamed to mode, its constructor parameter renamed, and redundant null-initialised locals folded away. StickerContentAdapter gets 1*6 reduced to 6. Keeping the parameter name identical across adapters makes the share helpers read alike.

No test should change outcome. If anything, I'd want a small check that the copied text still has literal backslash-n sequences turned into the system line separator. I'd also want one showing that two consecutive binds never get the same background index, since that property is easy to break in a later refactor of the loop. A quick manual pass sharing with and without WhatsApp installed would confirm the toast branches still fire as before.